The tab view that shows segmented options reports tab selection through a callback type named `ArcText`. The name has nothing to do with tabs, which confuses anyone wiring up a selection handler. The tab callback should have a clear, purpose-named type.

SegmentView keeps a public `listener` field typed as `callback.ArcText` and exposes `setListener(ArcText)`. Probably it calls this listener when a tab is chosen, though the call site still needs a look. `ArcText` sounds like something for drawing curved text, not for reacting to tab selection. My guess is that it was reused or misnamed. I want a dedicated interface in the `callback` package with a tab-selection name, `OnTabSelectedListener`, and I want to retype both the field and the setter to use it.

I could keep `ArcText` and just add comments, but that leaves the confusing name in the public API. So I prefer a new, properly named interface. I still need to check whether `ArcText` is used by any other view. If it is, I leave it alone and create a new interface rather than renaming it. Every caller of `setListener` and every implementation of the old interface for this view has to switch to the new type, and the invoked method signature must match. A test should confirm that selecting a tab still reaches the registered listener.